The Friend record's accessors carry names that don't match what they hold. The DB columns are _sex, _area, _age, _level, _club_id, _club_name and _score, but the code calls them sort order, season score, wins, games, max rank, note and session id, and the portrait setter is "avatar URL". Anyone reading the login-packet parsing or the persistence code is misled. The names should describe the actual data.

Today the handler reads the basic-info packet (user id, extra, three varints, a signature, two more varints) into setWins, setSortOrder and setSeasonScore, then setGameCount and setMaxRank. The database stores those same values in _age, _sex, _area, _level and _club_id. FriendManager's self-profile code puts a gender flag into setSortOrder and the CITY preference into setSeasonScore. So the fields really are age, sex, city code, cert type and club id. The rating read before stats goes through setSessionId but lands in _score. The portrait setter is named setAvatarUrl, yet the getter is getPortrait.

I'll rename the fields and accessors in Friend to match: age, sex, cityCode, certType, clubId, clubName, rating, setPortrait. Then I'll update every call site in this handler, FriendManager and ChessDatabase. Read order and column mapping must stay exactly as they are; only names change. The rating's -1 default and clubName's "" initial value carry over. Other callers of the old names probably exist and still need a look. A test should pin that a basic-info packet round-trips through save and load with each value in the same column as before.